The clock on the BanPaiPhHomeActivity home screen shows minutes without a leading zero, so 9:05 appears as "9:5". This looks broken on a display meant to be read at a glance. The minute should always show as two digits, both when the screen first opens and on every later refresh of the time. The hour display may stay as it is.

The time label tv_time is built in two places: once during setup and again in the later refresh path. Both build it from the hour of new Date().getHours() and mMinyte, which is String.valueOf(calendar.get(Calendar.MINUTE)). String.valueOf has no padding, so any minute from 0 to 9 comes out as a single digit. The comment above the setup code says this too: neither part is padded, so 9 h 5 min shows as "9:5". I pad only the minute by using String.format("%02d", ...) in both places and leave the hour unpadded, as asked. I could swap the whole string for a SimpleDateFormat such as "H:mm", since simpleDateFormat is already there, but that changes where the hour comes from. Keeping the change to the minute leaves the rest of the label logic as it is.

Both assignments need the same change, or the screen is correct on first load and wrong after a refresh. The comment needs rewording to say that only the minute is padded. A test should check that minutes 0 and 5 give "00" and "05", that 10 and 59 stay unchanged, and that the refreshed label matches the initial one.